The kind-2 path in GuideRunnable, which opens settings and then shows the guide, no longer compiles. ThemedBaseActivity now takes a type parameter, and HuaweiPermissionHelper's logger is now called `log` instead of `LOG`. The runnable needs to build again and behave exactly as before.

GuideRunnable stores its target as Any and picks a branch by kind. The secondary constructor takes a HuaweiPermissionHelper and a ThemedBaseActivity and always builds kind 2. In that branch the target is cast back to ThemedBaseActivity and the settings screens are started. If both fail, the error goes through HuaweiPermissionHelper.LOG and the guide is skipped. ThemedBaseActivity has probably become generic, because sibling Kotlin runnables now cast to ThemedBaseActivity<*>. Java code elsewhere already calls HuaweiPermissionHelper.log, so both the bare type and the LOG reference are now compile errors here.

The smallest fix is a star projection in the constructor parameter and in the cast. That matches the other runnables, and this code never uses the type argument, so a concrete argument or a new type parameter on GuideRunnable would add nothing. The logger call just switches to `log`. Kinds 0 and 1 are untouched. I still need to check that every caller of this constructor passes a ThemedBaseActivity subclass. A test should confirm that kind 2 still starts settings and then the guide, and that when neither settings screen opens it logs once and returns without showing the guide.